A simple input field never reports bad content. A date that is not typed as DD/MM/YYYY, or a numeric field that holds text, still passes when the window's validation button checks its controls. The invalid-input message that the window configured never shows. The field should be flagged as invalid, while an empty field is still handled only by the mandatory-input check.

WDChampSaisieSimple already knows its kind: isDate() is true when typeSaisie is 2, and a typeSaisie of 1 is probably numeric. It also already holds DATE_AFFICHEE, the displayed DD/MM/YYYY pattern. The validator asks the field for isSaisieValide(), and this class does not override it, so whatever the base class returns decides the result for every field. I override it here. I read the live text from the TextView when the main component is one, because the typed text may not yet have reached the stored value, and otherwise I fall back to getString(). I trim the text either way.

Empty text counts as valid so that a blank field is reported once, as missing, and not twice. A date must match DATE_AFFICHEE in full. A number passes WDObjet.estNombre after I strip spaces and turn the decimal comma into a point, so "1 234,5" is accepted. Any other kind is always valid. Tests should cover empty input, "1/2/2024" against "2024-01-02", and "12,5" against "abc".